ThreadMessagesActivity builds its access events (account change on create and on new intent, and start-compose) from the current account. ReadActivity and SlideStackActivity build theirs from the accessor fragment. The thread screen should do the same, so every reading screen runs its account-change and compose access checks the same way. Without that, the thread view can drift from the others in how access is resolved.

Right now ThreadMessagesActivity builds ChangeAccountAccessEvent from getCurrentAccount() in two places: in the creation path, right after it registers the global layout listener, and in onNewIntent. startComposeAction builds StartComposeAccessEvent the same way, with getCurrentAccount() plus the header info and intent builder. The sibling activities are moving to dispatchAccessEvent with events built from getAccessorFragment(). ReadActivity has used getAccessorFragment() all along, and SlideStackActivity is dropping getAccessHolder(). So the thread screen is the odd one out. It hands the events a raw account instead of the fragment that carries access state, which probably lets the event read the account at construction time instead of at dispatch.

The fix is to pass getAccessorFragment() at all three call sites. I won't add a new overload or wrap the account, because the siblings already agree on this shape. I still need to confirm that both event classes have a constructor taking the accessor fragment. StartComposeAccessEvent in particular needs its headerInfo/intentBuilder arguments kept in order. I also need to confirm that getAccessorFragment() is reachable from this activity's base class. onNewIntent is the edge case: the fragment has to exist by then. A test should check that the creation path and onNewIntent each dispatch an account-change event tied to the accessor fragment, and that starting a compose does the same.